Each test helper that resets static state between Robolectric tests repeats the same field-clearing code: the trade client, the toast activity and the current activity. New test classes for chart and information jobs need the same "fresh process" reset. Wanted is one shared reset that every test uses, so the helpers cannot drift apart.

Right now SystemState.reset() uses reflection to null TradeConfig's private tradeClient. It then sets the context again, as the launcher does first, and clears ToastUtil.activity and ActivityInterface.current by hand. After that come the JMain, JMarketView and serverVersion resets. TradeFlow.reset() repeats the same three clears. The chart and info job tests need this too, so one more copy per class would let them drift. I'll put the three clears in a shared AppState.reset() in com.lorsaren and call it from both helpers. Each helper keeps only its own extras, and the new tests call it from @Before.

The ordering matters. AppState.reset() has to run before TradeConfig.setContext. Otherwise clearing tradeClient might undo whatever setContext sets up, which still needs a look. In TradeFlow I'm also swapping riskShown and isSilentMode for the new riskAccepted flag. That follows a TradeConfig change elsewhere. The existing system and trade tests should still pass, which shows the reset leaves no state behind.